The activities still cast the results of findViewById to LinearLayout or ImageView. On current SDK levels these casts are redundant and get flagged by lint and the IDE. Please drop the unneeded casts in the settings and main screens so those warnings clear, with no change in behaviour.

In SettingActivity, onCreate looks up adLayout and checkBox with findViewById and casts the results explicitly to LinearLayout and ImageView. MainActivity does the same through wrapperView for adLayout and the five image views: imgPocket, redBall, whiteBall, stick and touchTrans. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes each cast redundant, and the tooling warns about every one. The fields are probably already declared with the right types, so removing the casts changes nothing.

Suppressing the warning or keeping the casts for older compile SDKs would both be worse, assuming the project already compiles against 26 or later. That is worth confirming. If it does not, inference fails and the code stops compiling. At runtime nothing changes, because a view of the wrong type still throws ClassCastException at the assignment. No new test is needed beyond a build and a quick launch of both screens.